Audio setup has nowhere to ask the platform layer for a native sound device, so startup cannot try the native plug-in before settling on Java Sound. It should be able to ask, and on a platform with no such plug-in, it should fail clearly so the Java Sound device gets opened instead.

ConnectionFactory queues platform requests such as entering full screen and opening the settings file, but it has no request for a native audio device. The audio startup code probably expects such a request to either return a device driven through RenderCallback or fail, and then fall back to the Java Sound device. This platform layer carries no native sound plug-in, so the honest answer is an immediate failure. I'll add a create method taking a byte guard that always throws IllegalStateException with the message "no native audio plug-in". I'm not returning null, because the caller would have to check for it, and a null might leak into audio code.

The guard byte is unused here, the same as the guard parameter on requestResource. I still need to check that the caller catches this exception and opens Java Sound, not just a generic Throwable somewhere higher that aborts startup. A test should pin that create throws the exception and that audio setup then ends up with a working Java Sound device.